This coroutine class imports Kotlin runtime and coroutine types from packages that do not exist. Examples are async.flow.MutableStateFlow, core.Unit and core.coroutines.jvm.SuspendLambda. As a result it cannot resolve against the real kotlin and kotlinx.coroutines libraries. The imports should point at the real standard-library and coroutines packages so the file compiles alongside the rest of the app.

The class uses MutableStateFlow, ResultKt, Unit, Continuation, DebugMetadata, SuspendLambda and Function2, but pulls them from invented prefixes such as async.flow, core, core.coroutines.jvm and core.functions. None of these prefixes correspond to the real Kotlin artifacts. Sibling classes in the project show the same problem, one with these same prefixes and others with different wrong prefixes: jvm, suspending, coroutinebase, kotlinbase and others. So this is not one consistent alias that a single shim package could satisfy. The clean fix is to use the canonical names directly: kotlin.*, kotlin.coroutines.*, kotlin.coroutines.jvm.internal.*, kotlin.jvm.functions.* and kotlinx.coroutines.flow.*. A wrapper layer is not the way to go.

Only the import lines change; the class body should stay untouched. The app.*, Tencent IM and Agora imports are already correct. The other affected files need the same remapping. A build that compiles this class, and that checks its DebugMetadata annotation is recognized, is the meaningful test here.